Nothing checks that the app fits a phone. On a small screen, such as 360 x 740 dp, a control on Main or on any screen its parts open may end up with no size, pushed outside its parent where no scrolling brings it back, or covered by another view so a tap never reaches it. We only find out when a user cannot press something. I want a test that opens Main and every screen its parts lead to, including each tab of tabbed screens, and fails with a readable list of every unreachable control.

Today the test class drives screens such as Bills through Robolectric and checks behaviour, for example the texts shown in a search row, but nothing looks at layout. A control can be measured to zero, sit past the right edge of a LinearLayout, or be hidden under a sibling, and every test still passes. Robolectric can measure and lay out real views under a device qualifier, so I can check geometry without a device: a test with `w360dp-h740dp` and native graphics mode, so text gets real widths.

The walk starts at `start(Main.class)`, checks Main's decor view, then for each entry in `main.parts` uses `MainTest.pressPart` to get the Intent that would be fired. I build that activity from the intent's component class, set it up, and idle the main looper. Robolectric's TabHost adds no tab buttons, so instead of switching tabs I look for `android.R.id.tabcontent` and show one child at a time, setting the others GONE. That is how a device shows the selected tab, so each tab is checked on its own. Screens without tabs take one pass. Every fault goes into a list, and a single assertion prints them joined by newlines, so one run reports all problems, not just the first.

The check itself first re-measures and lays out the root at its own size with EXACTLY specs, because changing tab visibility leaves the layout stale. It then walks the tree breadth-first. It skips views that are not VISIBLE, and it does not descend into AdapterViews, whose children are recycled rows outside this screen's fixed layout. I only judge views a user cares about: clickable ones or TextViews with text. Each is named by screen, class, text and, where it has one, its resource entry name. A view without an id throws from `getResourceEntryName`, and I catch that.

A view is at fault if its width or height is zero. Otherwise I walk up its parents. A ScrollView or HorizontalScrollView first scrolls just far enough to bring the view in, and that axis counts as inside. For other parents the child's bounds, less the parent's scroll, must lie within the parent. I allow one pixel of slack, because a baseline-aligned button sits a pixel low in its row and would otherwise be flagged falsely. The walk stops at an AdapterView parent.

A clickable view that is inside must also take a touch at its centre. The helper finds the topmost clickable under a window point by checking children from last to first, as dispatch does. It counts as reached if the hit is the view, one of its ancestors, or a descendant, since a clickable row or a clickable child inside the control both mean the touch lands on it. Any other hit is reported with the view that took it.

I also adjust the existing search-row test. It casts the root of the adapter's row view straight to a ViewGroup. Looking the row up by `R.id.layoutRow` names the container whose children it reads. `findViewById` returns the view itself when the id matches, so this works whether the row root is that layout or wraps it. The new test should pin down no zero-sized controls, none out of reach, and none whose centre goes to another view, across Main, every part and every tab.